Some local variables in the message cache carry clumsy names that just echo the method that produced them: `decodeMessage`, `formatFileSize`, `createEventRecord`. This makes the read loop and the oversized-file handling harder to follow. They need short names that say what each value is. Behaviour must not change at all. This is a readability cleanup, in step with similar renames in neighbouring stats code.

In the loop that reads cached payloads, the decoded string is held in a local called `decodeMessage`. That name matches the method it comes from, so a reader sees `decodeMessage(payload)` assigned to `decodeMessage`, which is confusing. I'll call it `message`. In the branch that handles files longer than 5242880 bytes, the code formats the size, builds an event record through `StatsManager.getInstance(this.context).createEventRecord(...)`, puts its JSON string in a list, uploads it and deletes the file. Its locals `formatFileSize` and `createEventRecord` have the same problem, so they become `size` and `record`. Related classes such as `EventRecord` and `StatsDispatcher` are getting the same kind of naming cleanup.

I'm only renaming locals, not extracting helpers or restructuring the loop. Anything larger would risk changing the order of logging, uploading and deleting, which should stay exactly as it is. Each new name must not shadow a field or clash with another local in the same scope. `message`, `size` and `record` are probably free there, but I'll check the enclosing methods. No test should see any difference. The existing cache read and oversize-file behaviour should pass unchanged.